The public adapters and helpers in KnownTypeAdapters carry single-letter names: the Byte, Short, Integer, Long, Float, Double and JsonElement adapters, the two collection constructor classes, and the element adapter and constructor fields of ListTypeAdapter. A field and a nested class even share the letter "a", and another pair shares "b". This makes the code hard to read, and callers cannot tell which adapter they are picking. Each of these members should get a name that says what it handles. Every adapter must behave exactly as it does now.

Today the class exposes public static adapters named a through g. a is the Byte adapter, which narrows an int so 300 reads as 44. b is the Short adapter, where 70000 reads as 4464. c is Integer, d is Long, e is Float, which reads a double and casts it, and f is Double. g is the nullSafe wrapper around TypeAdapters.JSON_ELEMENT. There are also two nested classes named a and b: one builds an ArrayList, the other builds a List. ListTypeAdapter holds its element adapter in a public field a and its constructor in a public field b. Why the names are single letters is unclear. What is clear is that they hide meaning, and the comments have to keep explaining what "a" and "b" are.

The worst spot is the static initializer. It contains calls like new ListTypeAdapter(c, new a<Integer>()) and, further down, a call that passes field a together with new a<Byte>(). Java keeps field names and type names in separate namespaces, so this compiles. A reader still has to resolve each letter by hand, and the comment "Same as class a" only exists because of the clash. I will give every member a descriptive name. The primitive adapters become BYTE, SHORT, INTEGER, LONG, FLOAT and DOUBLE, and the JsonElement wrapper becomes JSON_ELEMENT. These match the constant style TypeAdapters already uses in this file. The constructor classes become ArrayListInstantiator and ListInstantiator. In ListTypeAdapter, the fields become valueTypeAdapter and instanceConstructor.

One option would be to keep the letters and lean on the comments, but the comments are already there and the code still reads badly. Another would be to make the fields private and sidestep naming. That reduces visibility on public members that other code may rely on, which goes beyond what is asked. A plain rename changes no behavior and leaves every modifier as it is, so I prefer it. The constructor parameters of ListTypeAdapter, elementAdapter and constructor, are already readable, so they stay.

Everything else has to move with the rename. That means the ListTypeAdapter read and write paths, the static block that builds the unused list adapters, and the four anonymous JsonObject, JsonArray, JsonPrimitive and JsonNull adapters that delegate to g. The comments that mention "a", "b" or "class a" also need rewriting so they name the new members. Because these members are public, I still need to check the rest of the project for references to KnownTypeAdapters.a through g. I also need to check for references to the fields of ListTypeAdapter and the nested classes, including any lookup by reflection on field names, which the compiler would not catch.

The behavior has edge cases that I must not touch. The Integer adapter reports out-of-range values as a syntax error from its catch. Float and Double parse errors are not rewrapped. ListTypeAdapter returns null for JSON null instead of an empty collection, and it calls the constructor only for non-null input. JSON_ELEMENT must still be assigned before the anonymous adapters that read it are built, and the order in the static block stays the same.

A test should pin down the behavior that has to survive the rename:
- BYTE reads 300 as 44.
- SHORT reads 70000 as 4464.
- INTEGER rejects a value beyond int range.
- Each adapter round-trips JSON null.
- A ListTypeAdapter built from ArrayListInstantiator keeps element order and returns null for JSON null.
- The JsonObject-style delegation, checked through JSON_ELEMENT, returns the expected element.

Together with a clean compile of the whole project, these show the change is purely a rename.